In goCertifiCateListView, the value read from the short_token preference is held in a local called guid, but it is a token and is sent as the "token" request parameter. The misleading name invites confusion with real GUIDs. It should be named for what it holds, with no change in behaviour.

Right now goCertifiCateListView reads short_token from the com.sydavex.xbmobilegames_prefs preferences through SpUtils.get, falling back to an empty string. It stores the result in a one-element String array named guid and then puts guid[0] into the map under "token". The comment above it already says this is the token. Only the name is wrong, and anyone reading the method could assume it holds a device or user GUID. I'll rename the array to token and update its use in the map. The preference key, the default value and the "token" map key all stay as they are.

It is a one-element array, probably so an inner class or callback can reach it. So before renaming I still need to check the rest of the method for any later reads or writes of guid and update each one, or it won't compile. Because this is a pure rename, existing tests are enough. A test could check that the map sends the stored short_token under "token", and an empty string when the entry is missing.